When a content page load fails with an error code other than 4030003 or 403 (for example a plain network failure), the feed silently calls refresh() again. That asks for the next page and can loop on failures. The user should see the failure view once and retry by choice.

Right now onAdError in BeautyFragment ends the loading state and logs the reason and code. It then branches. 4030003 shows a network toast and the failure view, 403 shows only the failure view, and anything else calls refresh(). That retry does not reuse the failed request. It asks for another page number. If the error persists, such as a lost connection reported as 500, it fires again and again with no failure view, and page numbers keep advancing. The fix is to make the fallback branch call showloadFaild() like 403 does. I keep the 4030003 toast. The failure view's button or a pull-to-refresh then asks again.

The same change is needed in the sibling fragments. In PlaceholderFragment, the reload flag also has to be cleared on error so load-more keeps working. A test should swap in a manager that always fails with a non-403 code. It should check that exactly one load happens and that the failure view is visible. After restoring the real manager, a pull should load rows and hide the view.